The shared text formatter that our localization layer builds on does not compile. It refers to a JSON parsing helper and a string utilities object that are not where it looks for them. It also calls a date-parsing method with an unclear one-letter name that the Joda formatter does not provide. Because of this, nothing can subclass it, and code that depends on localized strings cannot be built or unit-tested. One example is the withdrawal tax and fee calculation. I want the formatter to build against the libraries the project actually uses, and to behave as before.

Right now the formatter parses link and localized-text JSON through `JsonParsing.parseJsonString` from a `json` package. It imports `StringUtils` from `util`. For date, time and datetime arguments it calls `isoFormatter.a(argument)`. `isoFormatter` is a Joda `DateTimeFormatter` built from `yyyy-MM-dd'T'HH:mm:ssZ`. None of these resolve, so the class breaks the build. The intent of each call is clear from context, though. The JSON calls want a `JsonObject` from a string. The formatter call wants a `DateTime` it can render with `toString(pattern, Locale.getDefault())`. `StringUtils` actually lives in `app.di`.

I'll call Gson's `JsonParser.parseString` directly rather than recreate a thin wrapper package. Gson is already what produces the `asJsonObject` and `getAsJsonPrimitive` calls here, so a wrapper adds nothing. For dates the Joda method is `parseDateTime`. Those branches sit inside `runCatching`, so a malformed timestamp is still caught by the existing handling instead of crashing. The `formatLocalized` comment still holds as well: an empty JSON object throws. I'm not changing that. I'll point the `StringUtils` import at `app.di` and check which helpers the rest of the file uses from it. It probably needs a `surround` helper there, so I'll add one that treats a null text as empty.

The abstract `formatSpannable` currently names its parameters `template` and `columns`. The subclass the app will use treats the first argument as a translation key. It looks the key up in the loaded translations and falls back to the key itself, then fills the placeholders from the rest. So I'll rename the parameters to `key` and `args` in the base class. Overrides then match without Kotlin's parameter-name mismatch warning, and named-argument calls read correctly. `format2` keeps its signature.

Tests should build the localization layer from an in-memory translations bundle and check the full path. A template such as `{string}% ({string} {string})` must be filled in order. A missing key should come back as itself. Date, time and datetime arguments in ISO form should render with their patterns. The tax calculator tests are a good consumer for this, since their labels and values all come through the formatter.